When an activity's details object is passed between screens (through an Intent or saved state), its collection count and the "has the user collected this" flag come through empty. The receiving screen then shows a wrong favourite count and state. Both values need to survive the round trip.

ActDetailsBean implements Parcelable. The constructor that takes a Parcel reads catalog, images and players, and then a run of boxed Integer values starting with commentCount, sumVote and sumPlayer. writeToParcel writes the same fields in the same order. The class probably already declares sumCollection and isCollection as Integer fields, but neither method touches them. So after unparcelling they are null, even when the original object had values. Nothing crashes, because the read and write orders still match. The data is just dropped.

I'll write both fields with writeValue and read them back with readValue, casting to Integer. That matches how the neighbouring Integer fields are handled and keeps nulls intact. The one thing that matters is order: I'll put them right after players in both methods. If they sit in one position on the write side and another on the read side, every later field shifts. A test should parcel a bean with non-null and with null values for these fields, unmarshal it, and check that every field matches. That includes commentCount and the fields after it, to catch any ordering mismatch.